Event subscribers and posters across the app match EventBus events on bare integer codes such as 1018 and 1028. Nothing ties a poster's code to a listener's, so a typo or reused number silently breaks a flow. Each event code should have one named, shared definition used everywhere.

In CarBasePriceDialog, onGetMessage compares getEventCode() against the literals 1018 (dealers chosen) and 1028 (model chosen). It then casts the payload to CarAgentModel or CarModelBean without a type check. The posters live elsewhere: CarAgentSelectActivity and CarAgentActivity post 1018 as raw ints, and a comment there says "listeners must match on code 1018 and expect a CarAgentModel payload". The same pattern repeats in the fragments and activities that handle 1007, 1024, 1025, 1033, 1034, 1045 and 1008. Because a wrong code means a missed event, or a ClassCastException when codes collide, I want each value behind one named constant in a shared EventKey holder in the bean package. I prefer that to a Java enum because EventObj already takes an int, so no post or subscribe signature has to change.

Here I reference EventKey.CAR_AGENT and CAR_AGENT_MODEL and import the class. The constants must keep the exact numeric values, so any call site I miss still interoperates. I still need to check whether other posters, such as the model picker for 1028, use the same constants. The casts stay unchecked. A test should post with the constant and assert the subscriber receives it, as the city test does with CAR_CITY.